The dashboard slot composables are out of step with the slot data model. The stretched flag is now a property rather than a function, and previews rely on ad-hoc mock fixtures. MediumSquareCarrousel should compile against the current model and preview from the shared sample slot data, like the other slot components.

MediumSquareCarrousel picks item width from whether the slot is stretched. Stretched slots get 32.5% of the row viewport; otherwise the width is fixed. Right now it calls slot.isStretched() as a function. The model exposes isStretched as a property, which the repository mapping probably reads as customData?.isStretched, so the call no longer compiles. I'll read it as a property and leave the width logic alone, since only the access form changes.

The preview uses a local previewSlotMedium fixture. I'd rather point it at DashboardSlotData.previewData, which the other slot previews such as LargeLandscapeBanner now use. That way every component renders from one sample and no stray mock can drift from the model. The preview still passes no-op onClick and onHeaderClick. The old fixture probably needs removing if nothing else uses it. A render test should check that stretched and non-stretched slots still size items differently.